When the score to show is zero, the animated score counter never displays anything and never reports that counting has finished, so whatever waits on that completion stalls. A zero score should display "0" and be marked finished like any other score.

Right now `act` only steps the count while `nowNumber < cueNumber`. The step is ten times the remaining gap per second, with a small step bumped up to 1. After each step the count is clamped to `cueNumber`, and only that clamp sets `isNumShowFinish`. With a target of 0, `nowNumber` starts equal to it, so the branch never runs. The flag stays false, and probably the digit sprites are never built either, which would explain why nothing is drawn.

I will also enter the branch while `numSprites` is still null, which forces at least one pass. For a zero target the step comes out as 0, gets bumped to 1, and the clamp pulls the count back to 0 and sets the flag. Once the sprites exist and the count matches, the branch is skipped as before. Special-casing zero in the constructor would duplicate the completion logic, so I prefer this. I still need to check that the sprites are really built on that pass and that `numSprites` is not reset anywhere later. A test should pin down that after one `act` with a target of 0, `isNumShowFinish` is true and 0 is shown.